Across the codebase, RxJava's BehaviorSubject is imported under the unclear alias "Mq". This makes fields like selectedPosition in GettMapViewModel hard to read and search. Every file should refer to BehaviorSubject by its real name, and behaviour should not change.

Right now GettMapViewModel imports io.reactivex.rxjava3.subjects.BehaviorSubject as Mq. It declares selectedPosition as Mq<Int>, seeded with Mq.createDefault(0). The alias says nothing about the type, so anyone reading the field has to look at the imports to learn it is a BehaviorSubject. The same alias appears in many other classes: LiveActivityManager, BaseDrawerViewModel, ContactsRepository, SearchStore and others. I want to drop the alias and use the plain import, not leave it in some files, so the name is the same across the project.

This is a rename only. The type, the createDefault(0) seed and the comment about the hidden state all stay the same. Other aliases in these files, such as nb and J30, are outside this task. I need to check that no file imports another class that is also named BehaviorSubject, or the plain import will clash. A successful compile is the main check. Existing tests of selectedPosition's default value should pass unchanged.